The proxy for `RealmProjectGroup` reaches its storage row and table through methods with opaque single-letter names. Examples are `l` and `i` for the `is_default` flag, `E` on the table for the deferred write, `p` for the `project_sub_groups` list, and `g` and `u` on the table for the uuid lookup in copy-or-update. The code is hard to read and check, and it no longer fits the sibling proxies, which are moving to descriptive names. I want this proxy to read like them, with exactly the same behaviour.

The proxy reads and writes `is_default` with `l` and `i` on the row, and, when the write is deferred, with a four-argument `E` on the table. It gets the `project_sub_groups` backing list through `p` on the row, both in the getter and in the setter. In copy-or-update it looks up the primary key with `g` on the table and builds the row handed to `objectContext.g` with `u`. Going by how each call is used, these are a boolean read, a boolean write, a model-list fetch, a first-match string search that returns -1L when nothing matches, and an unchecked row fetch. The names themselves say none of that, and it is unclear why they are so short.

I will switch each call to the descriptive name that the other proxies already use: `getBoolean`, `setBoolean` (the two-argument form on the row, the four-argument form on the table), `getModelList`, `findFirstString` and `getUncheckedRow`. I am not redesigning anything. The control flow, the -1L check that clears `canUpdate`, the cache put and the reset in the finally block all stay as they are. Other short calls such as `proxyState.f().p()`, `row.h()`, `row.M()` and `objectContext.g` are out of scope for this pass. Renaming them would mean changing the shared state classes that every proxy depends on, and the sibling proxies leave them alone too.

The main risk is the argument order. The four-argument table `setBoolean` has to receive the column index, the row index from `row.M()`, the value and the default flag `true`, in that order, as `E` did. `findFirstString` must keep the -1L "not found" result the existing branch relies on, so that a missing uuid still leads to a fresh insert. I also still need to check that the row and table types expose these names with matching signatures. The client, task board and metrics summary proxies are being converted the same way.

A test should check three things. First, that `is_default` round-trips through both the direct and the deferred setter. Second, that `project_sub_groups` returns the stored items and that the setter handles both the equal-size and the different-size cases. Third, that copy-or-update with an existing uuid updates that row in place, while an unknown uuid inserts a new object.